The comment input edit state, like many other model and UI classes, does its null-parameter checks and equality comparisons through a helper on a class whose name suggests lazy initialization, not null checks or equality. That misleads readers and couples simple value classes to an unrelated holder. These checks should go through the standard Kotlin intrinsics helper instead, with behaviour unchanged.

Today CommentInputState$Edit checks its constructor arguments text and editText with LazyKt__LazyKt.checkNotNullParameter, does the same for the Parcel in writeToParcel, and compares both fields in equals with LazyKt__LazyKt.areEqual. The behaviour is fine. The naming is the problem: null checks and equality have nothing to do with laziness. The same calls appear in CommentInputState$Simple, the task pager items, ExtraHeader, Support, AnalyticsListUIState$Success and a fragment lifecycle callback. So I'm switching all of them together to kotlin.jvm.internal.Intrinsics, which is the usual home for checkNotNullParameter and areEqual. That gives one consistent convention, and a grep for the old import probably turns up more files to cover.

The argument order stays (name first, then value), as do the "text", "editText" and "out" parameter names, the equals short-circuit and the write order of text then editText. I'm probably relying on Intrinsics.areEqual doing null-safe equals the same way, so equals results shouldn't change. Tests should pin this down: a null text or editText is still rejected at construction, equals still depends on both fields, and a parcel round-trip keeps the field order.